In MessageBundle, column 10 of the message bundle table holds a bundle's icon: an image URL, an "applabel" entry, or an empty string. That value is currently read and written through the bundle's `getName`/`setName`. The list adapters then call `getName()` when they want the icon. The name misleads anyone reading the persistence code or the UI code. It invites someone to store a real display name there, which would break icon rendering. The stored icon value should be accessed and persisted under a name that says what it is. Stored data and on-screen behaviour must not change.

The DAO's insert path binds parameter 11 from `bundle.getName()`, falling back to an empty string when it is null. Each of the four cursor-to-bundle mappings reads column 10 back through `setName(cursor.getString(10))`. The consumers treat that value purely as an icon. `MessageAdapter` and `ContactsListActivity` pull it out and check `TextUtils.isEmpty`. If it is empty they fall back to a placeholder drawable chosen by type. If it starts with an app label prefix they take a substring and load the app's original icon. Otherwise they hand it to `imageLoader.displayImage`. So the field is an icon reference in everything but name.

The fix is to give `MessageBundle` an icon accessor pair and route every use through it. I could leave the bean alone and only add comments, or add `getIcon` as an alias that delegates to `getName`. Both keep two names for one value, and the misleading one stays available to misuse. Renaming outright means the compiler flags every caller I miss. That matters because `getName` appears across several files.

Column and parameter positions stay exactly as they are. Parameter 11 on insert and index 10 on read still address the same slot, so existing rows keep working and no schema migration is needed. The null-to-empty-string fallback on insert stays. On read, a null column comes back as null, same as before. The neighbouring columns, visibility at 11 and subtitle at 12, must not shift during the edit. The inverted boolean encoding for notify, floating and visible (true stored as 0) is untouched.

Beyond this DAO, the bean itself has to change, along with both adapters. Any other caller of the old accessors, such as code that builds bundles from server or notification data, still needs a look so nothing silently writes a real name into the icon slot. A test should cover the round trip: insert a bundle with an image URL icon, one with an app label icon and one with a null icon. Then read each through every query path and assert that `getIcon()` returns the URL, the app label string and an empty string respectively.